The subscribed-novels list adapter is still written against an older subscription item type, while the subscribed-novels screen and its view model now work with `ModelFavorite` records. The two no longer fit, so the list cannot be filled from what the screen loads. I want the adapter to take and hand back `ModelFavorite` items directly. It should show each favorite's cover, last chapter name, "already the latest" or "last update" label, and new-update badge. Clicks, pin choices and selections must be tracked per novel, so the subscription list works again with the current data model.

Right now `NovelSubscribeAdapter` holds its rows as `SubscribeItem`. That type is used in `data`, in `selectData`, in `addData`, `setData` and `notifyData`, and in the `OnItemClickListener` callbacks. The fragment that owns the adapter already imports `ModelFavorite`, and it now reads `BaseListViewModel.ListState<ModelFavorite>` out of `listData`, so the fragment and adapter disagree on the row type. The cause is a model swap that the adapter never followed. I'll make the adapter speak `ModelFavorite` throughout and not add a translation layer.

The obvious alternative is to map each `ModelFavorite` to a `SubscribeItem` in the fragment before handing it over. I'm rejecting that. It keeps two parallel models alive and adds a conversion on every load. Selection and item-click callbacks would also return the old type, which the caller would then have to map back to a favorite for deletes, pins or opening the detail screen. Retyping the adapter is smaller and keeps one source of truth.

Every field access has to move to the `ModelFavorite` names. The identity key for `clickedData` and `topData` becomes `item.novelId` instead of `item.id`. The last-chapter line uses `lastCpNameInfo` directly instead of calling `toString()` on `lastChapter`. The "already the latest" check reads `stateType == 1` where it used to read `readStatus`. The update badge follows `isNew` instead of `hasUpdate`. I'm assuming `cover`, `isTop` and `readSpeed` keep those names on `ModelFavorite`, and I'll confirm that when compiling. I also need to check that `novelId` is a `Long`, since both maps are `arrayMapOf<Long, Boolean>()`. And `TopFirstComparator<ModelFavorite>` only works if `ModelFavorite` meets whatever bound that comparator places on its type parameter.

Cover loading moves from the `loadImgByGlide` extension to `ImageLoader.loadImage`, with the ImageView passed as the first argument. The other arguments stay as they are: the image host plus cover URL, the 60dp pixel size and the 0.75 ratio. Other adapters already use `ImageLoader`, so this fits the shared helper.

There are some edge cases. `topData` must stay a record of changes only: an entry is kept when the checkbox differs from `item.isTop`, and removed when toggled back. That way `onTopStateChanged` still reports whether anything is pending. The checkbox listener is still cleared before `isChecked` is restored, so a recycled holder can't write the previous row's state under the new row's `novelId`. If `lastCpNameInfo` can be null, the TextView will show blank rather than a stringified placeholder. Whatever reads `topData` and `selectData` must expect novel ids and favorites; that code probably sits in the fragment, and it needs a look.

Tests should pin down several things. Binding a favorite with `isNew` true shows `iconUp`, and false hides it. `stateType == 1` shows the "already the latest" string, and any other value shows "last update". Toggling pin on and then off for an unpinned item leaves `topData` empty and reports `false` to `onTopStateChanged`. Clicked-name colouring survives rebinding for the same `novelId`. After `notifyData`, pinned favorites sort first and keep their relative order. Selection callbacks deliver `ModelFavorite` instances.